The text-editing screen sends its handler messages using bare integers: 13 to refresh the text preview for an effect mode, 25 to update play state after a non-editable gesture, and 8 to restore focus once a new clip manager is created. Comments throughout also say "message 13". Nobody reading a call site can tell what it triggers without opening the handler, and a mistyped number would fail silently. Every sender should name its intent in a readable way, with comments to match. Runtime behaviour must stay exactly the same.

Right now this activity builds a Message, sets obj to the current text's effectMode, sets what to 13, and calls handler.sendMessage. It does this from many places: the matrix and touch paths, the time-change and delete flows, the rotation check for effectMode 1, setFreeCellMatrix, the opacity and alignment controls, and the font and subtitle writer paths. One gesture path uses 25, and only when isEditable is false. The media player re-setup path uses 8 right after creating the new ClipManager. Nothing at any of these call sites says what the numbers mean. The comments explain them only indirectly, for example "Cleared before message 13 is sent".

The problem is readability and fragility, not a functional bug. The meaning of 13 lives only in the handler's dispatch. A reader has to cross-reference it to learn that 13 means "refresh for this effect mode". Adding a new sender means copying the magic number correctly. Comments that say "message 13" or "Message 25" are as opaque as the code.

I'll give each value a name in this class: MSG_REFRESH for 13, MSG_UPDATE_PLAY_STATE for 25, and MSG_RESTORE_FOCUS for 8. Then I'll use those names at every sender. I need to check whether the handler's switch already defines names for these cases. If it does, I reuse them. If not, I declare them next to the handler and switch its case labels to the same names, so the sender and receiver can't drift apart. The values must stay exactly 13, 25 and 8, or dispatch breaks. I considered a helper such as sendRefresh(effectMode) to collapse the repeated four-line block. That would be a tidier result, but it changes the shape of many call sites at once and mixes a structural edit into a naming change. Named constants are the smallest step that makes each site self-describing. A helper can come later.

The comments need the same treatment. Each reference to "message 13" becomes the constant's name, and the comment about 25 becomes the play-state name. That includes the note in the rotation check saying effectMode 1 triggers the refresh and a seek 500 ms later, and the note that the same message is sent after delete and time change. I leave the surrounding wording alone so the explanations still hold.

Edge cases are mostly about not changing anything by accident. In the block near the seekToTime call, a Message is built with what set to 13 but never sent. I'll rename the value there too and leave the control flow exactly as it is; whether that message should be sent is a separate question worth its own look. The alignment block that sets obj to a local temp rather than currentText.effectMode keeps its obj. Only the what field changes. I should also search the file for any remaining literal 13, 25 or 8 assigned to what, or used as a case label, so no site stays on a raw number.

No behaviour should change, so testing is about pinning that down. A small unit check that the constants equal 13, 25 and 8 guards against a mis-typed value. Beyond that, I'd confirm by hand or with an instrumented test that dragging or rotating a text still refreshes the preview, that a non-editable gesture still updates play state, and that reloading the player still restores focus. These are the three handler branches the renamed senders drive.